The generated XMLBeans interfaces no longer match the compiled schema type system on the classpath. The `type` handles they resolve are stale. Every interface, including SF429BLandUnitsDataType, must resolve to its current handle so that class initialization and all factory methods stop failing.

SF429BLandUnitsDataType loads its static `type` by calling typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a fixed handle string. The file's own comment says that if this resolution fails, every Factory method that uses `type` fails with it. The compiled type system now uses a different handle for this enum type, probably because the schema was recompiled. The old suffix "24a5" no longer matches, and the new handle is "sf429blandunitsdatatype619btype". The system name itself stays the same.

The fix is only to update the handle string. Regenerating or reworking the interface is not needed. The same mismatch affects many sibling interfaces that share this type system, such as FederalIDDocument, LocationDocument and SF429B0500DataType, so they all need matching updates. Any handle I miss will break its class at load time. A test should load each interface and check that `type` is non-null. It should also check that Factory.newInstance and parse work, for example parsing a valid land-units enum value.